On the repair order detail add/edit screen, the repair amount field does not bring up a numeric keypad. It currently accepts arbitrary text once it becomes editable. Users should get a decimal number keyboard whenever they edit the repair amount, including after tapping into the item to edit it, so that amounts are entered correctly.

When the screen sets up the repair amount, it calls setInputType with only InputType.TYPE_NUMBER_FLAG_DECIMAL. That flag is a flag bit with no class bits, so it does not select the number class, and the keyboard falls back to something other than a numeric pad. The fix here is to OR it with TYPE_CLASS_NUMBER. There is a second problem. When an item receives focus, the focus handler calls focusedItem.setValueEditable(true). That call probably restores a text key listener on the EditText, and that would overwrite whatever input type was set earlier. So correcting only the initialization would not be enough.

I want to keep setValueEditable generic rather than teach it about numeric fields. So in the focus handler, right after it, I check whether focusedItem is cilRepairOrderDetailRepairAmount. If it is, I reapply the number-plus-decimal input type before AppContext.showSoftInput is called. That way the soft keyboard opens already in numeric mode. Other items keep their text behaviour. A test should focus the amount item and assert that its EditText input type contains both TYPE_CLASS_NUMBER and TYPE_NUMBER_FLAG_DECIMAL. It should also check that this holds after focus moves to another item and comes back.